When the snatch double-PK ending screen is recreated, for example after rotation or after the process is restored, a second DoublePKFragment gets stacked into the same container. We want the screen to reuse the fragment the system already restored, so only one instance is ever shown.

Right now initView always builds a new DoublePKFragment with newInstance("20", "") and adds it to R.id.fl_snatch_ending. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate is added on top. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_snatch_ending) first and cast the result to DoublePKFragment. Only when that returns null do I create and add a new one. I prefer this lookup over checking savedInstanceState because initView probably has no access to the bundle, and the lookup covers both cases directly. It also keeps the activity's fragment field pointing at the instance that is actually on screen.

The comment about commit() being asynchronous is still true on a first launch. In that case getPKSourse() is read before the fragment is attached. That needs a separate look and does not belong to this fix. A test should recreate the activity and check that the container holds exactly one fragment.